The normal-path upgrade monitor service has two problems. It configures the upgrade SDK with a general device parameter where the SDK expects the device region. It also identifies the device by a client id from a different helper than the one the other upgrade services use. The result can be the wrong region server or an inconsistent client id. Region and client id should come from the same sources across all upgrade services.

Today UpgradeMonitorServiceNormal builds its `f_2` configuration and passes `DeviceUtils.getDeviceParam(App.getInstance2())` into `.g(...)`. The sibling service for O feeds that same builder slot with a region value, and its comment says the region comes from the device. So the Normal service is probably handing the SDK something other than a region, and the region-dependent server choice may be off. On the check path (`which == 0`), the upgrade id's `.d(...)` is filled from `IdUtils.getClientId`. The O service is moving to `ClientIdUtils.getClientId` from the usercenter device tools. If the two services report different ids for one device, upgrade targeting and statistics would not line up.

I'll switch `.g(...)` to `BrandUtil.getRegion` and `.d(...)` to `ClientIdUtils.getClientId`, matching what the O service now does. That keeps one source of truth rather than patching `DeviceUtils` to return a region. The imports of `DeviceUtils` and `IdUtils` go, and `BrandUtil` and `ClientIdUtils` replace them. I still need to check whether `DeviceUtils` or `IdUtils` is referenced elsewhere in this file before dropping them. `ServerType` selection and the `.f`/`.h` settings are untouched. A test should assert that init receives the `BrandUtil` region and that the check request carries the `ClientIdUtils` client id, identical to what the O service sends.